When the player holds a long book and an identical copy sits at a lower inventory index, turning spreads and closing the screen saves the last-read spread to that earlier copy, not to the book in hand. The spread should always be saved to the book actually being read.

Right now long_book$slotOf returns 40 when the stack is in the off hand. Otherwise it asks the inventory's m_36030_ for an index. That call evidently finds an equal item rather than this exact stack. So with two identical books, it picks the one at the lower index. SyncBookPagePacket then carries that index, and the server writes the spread onto the wrong book. I'll walk the inventory's slots myself, using m_6643_ for the count and m_8020_ for each slot. I'll compare by reference and return -1 if nothing matches. I keep the off-hand check first, since it is explicit. I'm not trying to make m_36030_ stricter, because I don't control how it compares.

The test puts the selected slot at 3 with a main-hand book and places a copy of it at index 0. It turns one spread and escapes. Then it checks that the held book's last-read is 1 and the copy's is still -1. The copy is a separate object, so only the reference check can tell the two books apart. I should still check how the server treats a -1 index.